The video item click handler in VideoitemAdapter casts the first element of getWeikeItemResourceList() to WeikeItemResource three times, even though the list is already typed to that class. This clutters the code and hides the real types. These redundant casts should go, with behaviour left exactly as it is.

In onClick, the handler reads the first WeikeItemResource of the item at position three times: once for getRs(), once to check getUrl() for null, and once to pass the URL to setPath on a new Resource with suffix "ecx". Every one of those reads goes through an explicit (WeikeItemResource) cast. The list is probably declared as List<WeikeItemResource>, which would make the casts no-ops. The same tidying is happening in other places, for example PracticeOnClassFragment and DoHomeworkActivity, so I want this file to match.

I'm only dropping the casts. I'm not pulling the element into a local variable or reworking the logic, so the control flow stays as it is. The get(0) call still assumes a non-empty list, as the existing comment notes, and a null resource still goes to openFile when there is no URL. This can't change runtime behaviour, so compiling cleanly is the real check. If the list turns out not to be generic, the build will fail, and I'll need to look at the getter's declaration.